NearestValueFinder is in the shared core package, but it still relies directly on Compose runtime and Kotlin runtime types for its offset state and its completion result. The class should depend only on the project's own core abstractions. That way the core compiles and stays consistent without those framework classes, like the other core classes being moved off them.

Right now the suspending path in NearestValueFinder reads the owner's offset as a Compose MutableState<Float>. It hands that state to LoadValueBlock through owner.scope.runWith. Any result other than the suspended marker becomes Unit.INSTANCE, and the method also returns Unit.INSTANCE when it completes normally. The file imports MutableState, Unit, Continuation, CoroutineSingletons, Function2 and Intrinsics. The androidx and kotlin imports are what tie this core class to those runtimes. I am changing the local type to the core's MutableValue<Float> and the returned unit to UnitResult.instance. I am also dropping those imports. The suspension rule stays the same: the suspended marker is passed through, and everything else normalizes to the unit value.

DrawerState already returns UnitResult.instance, so I am using UnitResult here too. BringIntoViewResponderNode and PremiumContent use UnitObject.instance, though. I need to check which of the two is canonical, because callers may compare against a single instance. It is still unclear to me where Continuation and the suspended marker resolve from once the imports are gone. I also need to check that owner.state is declared as MutableValue and that LoadValueBlock accepts it. A test should confirm that a suspending run returns the suspended marker and that a completed run returns UnitResult.instance.